The Issue 13 tests sign in by reading the SMS code out of the verify-mobile response, as if the server handed it back to the phone. A real server sends that code only by SMS, so the tests should not depend on it being in the response. They should get the code the stub server issued for the number, and run under the same runner as the Issue 11 tests.

Issue13Base currently runs under RobolectricTestRunner. Its sign-in helper calls TaskVerifyMobile, keeps the returned Response as `sms`, and builds the RequestAuth from `sms.getCode()`. That only works while the stub answers verification with the code in the body, which is not how a real SMS flow behaves. Once the stub stops echoing the code, every Issue 13 test fails at sign-in. Issue11Base has the same dependency, so I am changing both in the same way. Both ask the stub for the code it issued through MiiaServer.smsCode, keyed on "420" plus the number. That key holds whether the request used "420" (Issue 13) or "+420" (Issue 11), and I should check that the stub normalises the prefix to match.

I am also moving both bases to MiiaTestRunner so they share whatever setup it gives around the stub server. That probably means the server restarts between tests, so stale tokens matter. PlacesTestBase clears TaskManager's cached accountHelper for that reason, and I need to check whether the Issue 13 setup needs the same reset. The `sms` response is still assigned but is no longer read for the code. A test should confirm that sign-in still yields a token that later requests accept.